Drawing text can fail or draw the wrong glyph data when the font's alpha strip is dropped while a string is being painted. The drawing routine keeps hold of one strip for the whole call, but the helper that decodes each glyph re-reads the shared field on every glyph. If a drop nulls that field partway through, the helper may see null or a different strip than its caller. Every glyph of a call, stroke and fill alike, should be decoded from the same strip that the drawing routine holds. That keeps text painting stable when memory is released.

In drawChars a local reference, localFontStripAlpha, is already in scope, and the stroke pass and the normal pass each call paintAlphaOnArgbBuffer per glyph. That helper does not use the caller's reference. After it adds m_fFontStripOffset[indexStrip] to alphaDataIndex, it reads m_fFontStripAlpha into its own local of the same name. So each glyph, and both the stroke and fill paint of one glyph, read the field again. The field can be nulled by a drop at any moment between those reads. The helper would then probably fail on a null array, or decode from a strip other than the one drawChars is holding. The caller's local copy protects nothing as long as the helper reaches past it.

The simplest fix is to pass the caller's array into paintAlphaOnArgbBuffer as a new last parameter and delete the field read inside it. A null check in the helper would not be enough: it would still let stroke and fill use different snapshots, and it would quietly skip glyphs. Locking around the drop is a larger change that the code gives no sign of wanting. Passing the reference keeps one snapshot for the whole drawChars call, which is what the caller already seems to intend. Both call sites need the extra argument: the stroke call with width cw+2 and isStroke true, and the fill call with width cw and isStroke false. I'll also update the doc comment to say where the strip comes from and why.

The helper still reads other per-strip arrays, such as m_fCharAscent and m_fFontStripOffset, from fields. Whether a drop clears those as well still needs a look. A test should start drawing a multi-glyph string with the stroke effect (bit 0x2) on, null m_fFontStripAlpha partway through, and check that the call completes and every glyph renders from the original strip.